The vertical webtoon viewer's list setup, which runs once the layout is ready, no longer builds against the current viewer fragment. The fragment properties it stores the adapter and layout manager in go by different names now, and the exposure-tracking call cannot infer its data type. The list still needs its adapter, auto-scroll layout manager, decoration and exposure reporting.

Right now LayoutReadyListener builds a ViewerVerticalAdapter and writes it to fragment.adapter. It then creates an AutoScrollLinearLayoutManager, writes that to fragment.layoutManager, and attaches both to the ScrollHelperRecyclerView. The fragment now exposes these as viewerAdapter and linearLayoutManager, probably so they no longer clash with same-named members elsewhere. So I point the listener at those names, not at local copies, because other code probably reads the fragment's references back. The recyclerView.exposure call only passes its lambda arguments on to ModuleViewListener, so nothing pins the generic type. I give it Any explicitly rather than a narrower model type, since the listener receives mixed list items.

The decoration handling stays as it is: removing before adding still keeps a repeat run from attaching it twice. The item animator is still cleared. Other call sites that use the old fragment property names still need a look. A test should check three things after the layout-ready callback. The RecyclerView's adapter must be the same instance as the fragment's adapter property. Its layout manager must be the fragment's AutoScrollLinearLayoutManager. Running the setup twice must leave exactly one item decoration, and exposures must reach ModuleViewListener.